The RTC service manager leaks Redis client connections. Stopping the server, or failing to connect to Redis during start, only drops the reference to the Redis client without closing it. Repeated start/stop cycles or connection retries then pile up open clients and their threads. Those clients should be released properly.

In the stop path, the code stops `_rtcServer` and nulls it, then clears `_serverStarted`, but never touches `_redisson`. Per the comment I'm adding, `rtcStart` creates a new Redis client whenever Redis is enabled, so each restart builds another client while the old one stays open. In the connection-failure catch block, `_redisson` is set to null after `setRedisEnabled(false)`, which abandons a client that may already hold connections and threads. The later retry path then creates yet another one.

The fix is to call `shutdown()` on `_redisson` before dropping it, in both places, guarded by a null check. The failure may happen before the client is assigned, and stop may run when Redis was never enabled. I'm not adding a finalizer or a separate cleanup hook. These two spots are where the reference is lost, so shutting down there is the narrowest change.

Tests should check that stop calls shutdown exactly once and leaves `_redisson` null. They should also check that the connection-failure path shuts down a partially created client, and that neither path throws when `_redisson` is null.